The task dispatcher in ActivityTaskB does not build against the classes it works with. It refers to members that do not exist on them: an `errorTag` on the cleaner, unclear Lottie internals (`e0`, `h.h()`), a `TaskRunnable` fragment with `selectedImageUri` and `b0()`, `MultipartBody.g`, and `userDetails()` on the session preferences. The same behaviour should hold once these calls resolve: cache clearing reports errors, the loading animation stops and hides, and the profile-image upload is sent as a form with the user's professional id.

Several branches of ActivityTaskB's dispatcher call things their targets do not offer. When clearing Glide's disk cache fails, the catch reports to `cleaner.errorTag`, but the tag lives under `tag`. Case 14 stops the Lottie loader by setting a field `e0` and calling `h.h()`, whose meaning is unclear. Case 16 casts to `TaskRunnable`, reads `selectedImageUri`, gets a context through `b0()` and uses `MultipartBody.g` as the content type. All of this has to resolve against the real API.

I will point each call at the member that really does the job. For the animation, I will use the public `cancelAnimation()` rather than reaching into internal fields. The view is still set to `View.GONE` afterwards. Case 16 targets `ImagePreviewFragment` and uses its `imageUri` and `requireContext()`, with `MultipartBody.FORM` for the form type. On that fragment `sessionPref` is nullable, so reading `getUserDetails()` and `idKey` needs `!!`. A missing preference would then throw inside the surrounding try, and I still need to look at what that catch does. The import changes from `TaskRunnable` to `ImagePreviewFragment`. I should also check whether any other case or caller still passes the old fragment type for task 16.

The existing fallbacks stay as they are. If `imageUri` is null, or `ImageFileUtils.getFilePath` returns null, no avatar part is added. If the details map has no id, `professionalId` is sent as an empty string. A test should check three things: task 14 leaves the animation cancelled and the view GONE; task 16 builds a FORM request with `professionalId` filled from session details, or empty when it is absent; and no file part is added when there is no image URI.